The passenger adapters are hard to read because of a few names that say nothing about what they hold. In the outbound adapter, the passenger taken from the list for each row is held in a local called `fuio`, and the same unclear name shows up in the outbound list item adapter. Some nearby code has similarly misleading names. I want these locals renamed to say what they contain, so the binding code reads plainly for whoever maintains it next. Nothing the user sees should change: same text, same colours, same icons for every validation state.

In OutAdapter's bind method, when the task is not null, I fetch a DataEinAussteigen from `objects` at the given position and store it in a local named `fuio`. What that name stands for is unclear. Every later line reads through it: the passenger id, first name and surname, address with postcode and town, phone number, remarks, and the validated value that decides the background colour and icon. A reader has to work out from the getters that `fuio` is the passenger for this row. OutItemAdapter has the same local with the same unclear name, so the two adapters share the problem.

I'm keeping the fix to a plain rename to `passenger`, which matches the naming the holder already uses (`passengerId`, `passengerName`, `passengerAddress`). I thought about changing the surrounding logic while I'm in here. One example is the non-short-circuit `|` in the validation checks. Another is OutItemAdapter calling `getValidated()` on a null value, and using `name` without the null check it gets earlier. I'm leaving all of that alone. Those changes would alter behaviour, and this task is only about readability, so the behaviour stays as it is.

A few other places go with this. In InAdapter, a boolean named `passengerIdNull` actually holds whether `getValidated()` is null, so I'm renaming it `validatedNull` so it means what it says. In CustomerlistFragment, the parameter of `onPostExecute(Integer)` is named `BusDrivers`, which looks like a type name and hints at content the body probably doesn't use. I'm renaming it `result`. Each rename is local to one method or parameter, so nothing outside has to change, but I still need to make sure every use within each method is updated. In OutAdapter that includes the remarks read and all five `getValidated()` calls. The comments in these methods don't mention the old names, so they can stay.

I'm not adding new tests, because the rename shouldn't change behaviour. The existing coverage of these adapters should still pass, and compiling the project is the main check that no reference to the old names is left behind. If someone does add a test, it should bind rows with validated set to null, empty, "Canceled", "NoShow" and "Entered". It should check that the background colour and icon visibility are the same before and after the rename. It should also check the formatted name and address strings.